On the login screen, requesting a verification code again restarts nothing. The countdown carries on from wherever it was and can speed up or misbehave. The timer also keeps ticking after the screen is closed. Each successful send should restart a clean 60-second countdown, and the countdown should stop when the activity goes away.

When the send-code request returns code 200, the activity shows a toast and posts MSG_WHAT_UPDATE_TIME_COUNT to mHandler. The handler presumably decrements mCount and reposts itself. Nothing resets mCount, and nothing clears an already pending tick. A second successful send therefore starts a second self-reposting chain next to the first, so the count drops twice as fast, and it starts from a stale value rather than 60. Nothing removes the pending messages when the activity is destroyed either. The handler keeps firing and holds the activity.

Before posting, I call removeMessages for that what and set mCount to 60, so there is exactly one chain and a known start. Disabling the button alone would not cover a stale mCount. In onDestroy I call removeCallbacksAndMessages(null) before super. A test should cover a double send, where one tick per interval runs starting from 60, and destroying mid-countdown, where no further ticks run.